Two preference problems need fixing. With no saved time-format choice, times with seconds appear in 12-hour form while other times appear in 24-hour form; both should default to 24-hour. Customer account and password settings also need to be handled as text like the other account fields.

getTimeFormatWithSeconds reads the same "prefTimeFormat" flag as getTimeFormat, but it passes false as the default. Its own comment says an unset flag means 12-hour there. As I read that comment, getTimeFormat treats an unset flag as 24-hour, so a fresh install shows two inconsistent clock styles. The fix is to use true as the default here so both methods agree. I will not change getTimeFormat, because its default is the behaviour users already see. A test should check that with the flag unset, the method returns "HH:mm:ss", and that with the flag explicitly false it still gives the 12-hour pattern.

Separately, the method that builds stringKeys lists the server mail account and password but not "customerAccount" or "customerPassword". These keys probably get typed by fallback guessing. The comment about the int and float branches suggests that an all-digit value, such as a numeric customer password, could end up stored as a number, or a value like "2.5" as a float. Adding both keys to the string set keeps them as text. I still need to check that nothing else reads these keys with getInt. A test should round-trip a digits-only customer password and confirm it comes back as a string.